The Retrofit endpoint interfaces under the apinew endpoints packages, TopicApi among them, still declare every method as returning reactive.Observable2. The rest of the networking layer is meant to work with standard RxJava 1 types. Callers therefore have to work around this odd wrapper type, or stay tied to it. Every endpoint method should instead return rx.Observable with the same element type, whether String, ApiResult or BroadcastInfo. Paths, HTTP verbs, query maps and multipart parts must stay exactly as they are. The point is that subscribers can compose these calls with ordinary RxJava operators, and the requests themselves must not change.

Right now TopicApi declares eight Retrofit methods. They are postNamespacedResult, getHotTopics, replyTopic, postNamespacedString, queryRecommendedConcerned, addTopic, addTopicWithImages and postNamespacedRaw, and each returns reactive.Observable2 parameterised by either ApiResult or String. The annotations decide what goes over the wire: @POST paths, @Path segments, the pair of @QueryMap maps, and the @Multipart/@Part bodies. The return type only decides how the call is wrapped for the caller. I don't know exactly what Observable2 is, and the name is unclear. Either way it is not the rx.Observable that RxJava 1 call adapters and standard operators expect.

The problem is that type, not the requests. So I want the smallest change that fixes it: swap the import to rx.Observable and change each return type, keeping the generic argument. I could add a converting call adapter or wrap results at each call site. That would leave two observable types in play and add glue code. Declaring rx.Observable directly is clearer. The same swap applies to the sibling interfaces, BabyInfoApi, BabyPhotoApi, BroadcastApi and PayNotifyApi, so the whole endpoint layer stays consistent.

I have to be careful not to touch anything that shapes the requests. The comments on these methods describe behaviour that must survive. A null filePart in replyTopic is left out of the body, topic_id goes in the body while signed fields stay in the query, and postNamespacedRaw sends a request identical to postNamespacedString. None of that depends on the return type, so it carries over as long as I leave the annotations and parameters as they are. Several methods share a path template like "/{namespace}/{method}" or "/topic/addtopic". Those duplicates are intentional overloads by shape and should stay.

The Retrofit builder probably needs the RxJava 1 call adapter factory registered, if it isn't already. Otherwise creating the service fails when a method is invoked. Every caller that stores or chains these results as Observable2 also has to move to rx.Observable. That means subscribe signatures, and any operators or schedulers that came from the old type. I still need to search for remaining Observable2 references across the project. If nothing else uses the reactive package afterwards, it may be removable, but I'll check that separately.

A test should build the Retrofit service with a mock server and call a few representative methods: a plain query-map POST like getHotTopics, a multipart one like replyTopic with a null filePart, and postNamespacedResult for the ApiResult path. It should assert that each returns an rx.Observable that emits the parsed value. It should also assert that the recorded request keeps the same path, query string and multipart parts, so the type change is shown not to affect the requests.